When a mini app calls VKWebAppDenyNotifications, nothing checks that the social API is told the user opted out or that the page gets a result. We want coverage proving that the deny reaches the API for the right app and that the page receives a successful result event. This matters because opt-outs must not be lost silently.

The permissions tests already cover dialog flows such as a denied answer producing USER_DENIED, but not the notifications opt-out. VKWebAppDenyNotifications probably goes through the kit's own API manager rather than a plain bridge callback. So the test has to run against a fake social API server, wired in through KitApi.useServer. Reaching that path probably needs the join command's sandbox, meaning the commands package instrumented in Robolectric's config. I prefer this over mocking the command, because the real request it builds is exactly what I want to check. I still need to confirm which command class actually handles the deny.

The test answers apps.denyNotifications with "1" and opens a BridgePage for app 98. It then calls the bridge with an empty JSON object. It should pin down two things: the VKWebAppDenyNotificationsResult event carries data.result true, and the server saw exactly one call, apps.denyNotifications with app_id "98". Wrapping the server in use closes it even when an assertion fails.